When I pick an item in the adaptive pane sample and then rotate the device, the activity is recreated and the detail I opened is lost; the sample falls back to its initial list state. The pane navigation should survive recreation so the chosen detail still shows afterwards.

Right now the sample keeps its PaneNavigator with a plain remember: it reads composer.rememberedValue() and creates a new navigator when the slot is empty. That value lives only as long as the composition does. When a rotation recreates the activity, the composition is rebuilt and a fresh navigator starts with only the list destination. I will switch to rememberSaveable, using a saver on PaneNavigator that stores the destinations back stack as an ArrayList and restores it into a new navigator. The key array stays empty because nothing should reset the state. I keep only the back stack, since slotCount is set by the scaffold from the window width and should be recomputed for the new orientation.

One thing still needs a look: each destination pairs a role value with the item it shows, so those values have to fit into saved instance state. The test should start in portrait, tap "Music", switch the qualifiers to landscape, recreate the activity, and check that the texts include both "Maps" and "Show extra content".